On the friend-request handling screen, the title bar sits underneath the status bar, which the base IM activity draws over the content. The title text and its controls are covered and hard to read or tap. The title should sit just below the status bar.

HandleFriendApplyActivity extends IMBaseActivity. The comment I'm adding records that the base class draws the status bar over the content, so nothing pushes the R.id.title block down. The layout starts at the top of the window and the title ends up under the status bar. Other IM screens probably solve this the same way, but that still needs a look. Rather than hard-code a top padding in activity_handle_friend_apply, which would be wrong on devices with other status bar heights, I call BarUtils.addMarginTopEqualStatusBarHeight on the title view right after setContentView. That way the offset follows the device's real status bar height. The call has to come after inflation so findViewById finds the view.

The instrumented tests currently check text with a plain presence check. A check that passes when the view exists will not notice text hidden under the status bar. So the test helpers gain reads, which finds the text in the decor view and confirms that what is read equals the expected string. The friend-request and search assertions switch to reads.